The count label updater, like many of its sibling callbacks, calls Kotlin runtime helpers through cryptic short names like Intrinsics.e and Unit.a. Those names don't match the Kotlin standard library API. Calls should use the real, readable runtime names so the code is understandable and builds against the standard library.

Right now FictionCountLabelUpdater's invoke casts its argument to Integer and calls Intrinsics.e(num, "it"), which throws on a null count. It then shows the formatted total when the count is above zero and the no_comment_yet string otherwise, and returns Unit.a. Neither Intrinsics.e nor Unit.a means anything to a reader, and the standard Kotlin runtime exposes these members as checkNotNullExpressionValue and Unit.INSTANCE. Sibling classes such as RoleBannerShower, ComplainClickAction and FeedItemClickHandler use the same short forms and are being moved to the standard names together with this one.

I'm only renaming here, so behaviour has to stay exactly the same. A null count still throws before the branch, a zero or negative count still shows the no-comment text, and the text is still set on countView. Adding my own null guard would change that contract, so I'm not doing it. A test should pin down three cases: a positive count, zero, and a null input that throws.